The parameter names in the product price views are misleading. Interface methods call arguments "savingPercent" or "retailSale" when callers actually pass prices, and the builder's names do not match the interface. So it is hard to tell which price goes into which slot, and it is easy to swap arguments. The names should describe the values passed, consistently across interfaces and implementations, with rendering behaviour unchanged.

BCMPriceBuilder implements BCMProductPriceViewBehavior. Its names disagree with the interface. renderSalePrice and renderRetailSalePrice call the last argument specialPrice, but the interface says salePrice and retailSale. renderRetailSale names its second argument basePrice, while the interface says savingPercent. From how the builder forwards it, that value is probably the sale price. I want one vocabulary everywhere: basePrice, retailPrice and salePrice. I will apply it to BCMProductPriceViewBehavior, BCMProductDetailsView and its doc comment, the BCMProductDetailsFragment overrides, and this builder. I am renaming instead of reordering parameters. Reordering would silently change the meaning of every existing call site. A rename keeps each value in the same position.

The risky spot is renderRetailSale. It forwards its second argument as the first argument of retailPriceView.renderRetailPrice and the first as the second. I keep exactly that order and only rename the local to salePrice. The sub-view calls renderSpecialPrice and renderRetailSpecialPrice keep their argument order too, and every setVisibility toggle stays the same. Callers of these interfaces still need a look, to confirm they really pass values that match the new names. A test should pin each render method: which sub-view becomes VISIBLE, which become GONE, and that arguments reach the sub-view in the same positions as before.